ShowCaseActivity hides its title bar with the AndroidAnnotations @NoTitle annotation, which newer AndroidAnnotations releases drop. The activity has to keep showing without a title bar while the project builds against the newer library, so the showcase screen looks the same after the upgrade.

Right now ShowCaseActivity, an @EActivity bound to R.layout.act_show_case, carries @NoTitle so that the generated subclass asks for a window with no title before it sets the content view. Other files in the project are probably changing for the AndroidAnnotations upgrade, and @NoTitle is not available in the newer API. The direct replacement is @WindowFeature(Window.FEATURE_NO_TITLE). It expresses the same window feature request and keeps the behaviour declarative, so I prefer it to calling requestWindowFeature by hand in onCreate, where the ordering against setContentView is easy to get wrong.

The change itself is an import and annotation swap: take out org.androidannotations.annotations.NoTitle, bring in WindowFeature and android.view.Window. The ViewPager, the adapter and the @AfterViews logic stay as they are. Other activities that use @NoTitle still need a look so they get the same treatment. A test, or at least a manual check, should confirm that the showcase screen opens without a title bar.